When an error response carries no "fail_no" field, the response converter fails on the missing key instead of treating it as an ordinary error with its message. Missing "fail_no" should mean "report the error", while 506 and 507 still parse as regular data.

In this else branch, the condition is (!object.has("fail_no") || getInt != 506) && getInt != 507. When "fail_no" is absent, the first part is true, so the right side still runs object.getInt("fail_no") on a missing key. That probably throws a JSONException, so the intended error path is skipped. Where that exception ends up still needs a look. The local hasFailNo is computed just above but never used.

I'll regroup the test as !hasFailNo || (fail_no != 506 && fail_no != 507). Short-circuiting then keeps getInt from running when the key is missing. Reusing hasFailNo avoids a second lookup. The message fallback through optString stays as it is. A test should cover four cases. With no fail_no, the error path runs and the fallback text is used. With fail_no 506 or 507, the body parses as data. Any other fail_no takes the error path.